The upload progress test signs a user in by building an AccountData, a BaiduAccountData and a UserData by hand, then passing them to NaniApplication2.setAccountData. That is six lines of setup that repeat how other tests log in. It should sign in with the shared helper tests already use, so the test reads clearly and follows account-model changes.

Today aMusicUploadReportsItsProgressUpTo100 starts the StubServer with a user whose id is "1" and bduss is "B1". It then fills in the matching AccountData tree itself. It sets mBaiduAccountData, then user, then id and bduss, and calls NaniApplication2.setAccountData before it writes the temporary mp3. The project already has a signIn(id, bduss) in EditScreens under the record.editvideo package. I plan to import it statically and call signIn("1", "B1"), so this test sets up its user the same way as the other screen tests. I still need to check that signIn does no more than this test needs, for example starting an activity. If it does, the upload test would pick up side effects it did not have before.

Once the inline setup is gone, the AccountData and BaiduAccountData imports have no use and go. NaniApplication2 is still imported, so I need to check whether anything else in the file uses it, or it becomes an unused import. The test's assertions stay as they are. The progress must still reach 100, and the upload must still send B1's bduss to the stub. That confirms the helper signs in the same user the server expects.